The intro-screen toggle branch in ThemeSettingClickListener stores the notice text in two locals named `ret` and `trd1`. The names say nothing about what they hold, and they are easy to swap by mistake when calling `showNotice`. The same kind of vague name appears in several other click listeners. The locals should be renamed so their roles are obvious. The behaviour, strings and notice shown to the user must stay exactly the same.

When the intro-slider setting is toggled, the code saves the preference. It then checks `isIntroSliderEnabled()` again through a fresh AppPreferences, updates the `introScreenSetting` label, and fills two strings. `trd1` always gets `R.string.success`. `ret` gets either `intro_slider_enabled` or `intro_slider_disabled`. Both are passed to `settingsActivity.showNotice(trd1, ret)`. From that call order, the first argument is the notice heading and the second is the body. So I'll rename `trd1` to `title` and `ret` to `message`.

I'm keeping the structure as it is. Hoisting the shared success title out of both branches would be tidier, but it goes beyond a pure rename. I also don't want to change the order of the `Intrinsics.checkNotNullExpressionValue` calls. Those message literals are left untouched too, since they only describe the expression checked.

The other listeners get the same treatment. In ActivityClickListener, `string`, `string2`, `string3` and `objects` become `prompt`, `yes`, `no` and `options`. In PageNavClickListener, `ac` becomes `lessonActivity` and `ok` becomes `message`. In NavigationClickListener, `item1` becomes `content` and `that` becomes `introActivity`.

A test can't observe local names. What it should pin down is that toggling still shows the success title with the matching enabled or disabled message, and that the button label still flips. Compiling cleanly, with every call site using the new names, is the main check.